When the recharge "other details" screen is left and then shown again, the form can break or crash. The dynamically built form view probably stays attached to its old parent, so it cannot be added again. The screen should rebuild cleanly each time its view is recreated.

In RechargeOtherDetailsFragment, the form is built by a call that takes a callback, formConfig and true, and the resulting view goes straight into the form layout. Nothing keeps a handle on that view. onDestroyView only calls super and clears viewCache. If the form view is cached or reused somewhere and is still a child of the old layout, the next onCreateView/onViewCreated probably tries to add a view that already has a parent. Android throws IllegalStateException in that case. The old view hierarchy is also kept alive. This needs a look against how viewCache and the builder handle reuse.

I'll store the built view in a nullable formView field with .also so the existing add call stays unchanged. In onDestroyView I detach it from whatever ViewGroup parent it has, then null the field. A safe cast to ViewGroup covers a view that was never added or that has no parent. I chose this over rebuilding the cache logic because it is local to the fragment and has no effect on first creation. A test should navigate away and back (destroy and recreate the view) and check that the form shows without an exception.